On the companion card screen, the card stack and the end-of-deck result view can get out of step. After the user has swiped through the deck and the result view is showing, a rewind or a newly loaded page of cards leaves the result view on screen, hiding the cards that are now available. Scrolling near the end can also fire several overlapping page requests. When a fetch returns no cards and nothing is loaded, the screen shows nothing useful. The goal is that the visible view always matches what can be swiped, with one page request in flight at a time.

Right now the fragment switches to tagResultView once the deck runs out, but nothing switches back. onCardRewound is empty, so rewinding to a card leaves cardContainer hidden behind the result view. showCards merges new cards into the adapter with setCards and dispatchUpdatesTo, yet it never makes the stack visible again. The fetch routine has only an adapter null check before calling CompanionManager.fetchCompanions, so repeated triggers while a request is pending each start their own request. onCardsFetched handles a non-empty list and otherwise does nothing, so an empty first page never reaches showEmptyState, which only onError calls when the adapter has zero items.

I'll add a small helper that shows cardContainer and hides tagResultView. onCardRewound calls it unconditionally, since a rewind always brings back a card. At the end of showCards I call it only when layoutManager.getTopPosition() is less than adapter.getItemCount(). That way, if the appended cards are all behind the current position, or the list comes back unchanged, the result view stays put. Forcing the stack visible after every fetch would show an empty container. For concurrency I'll add an isLoadingCards flag, set before the request and cleared in both onError and onCardsFetched, so a failure can't leave it stuck. The first-screen load skips the guard, because the initial load must always run. In the empty-data branch I show the empty state only when the adapter is still empty, so an empty later page doesn't wipe out cards already on screen.

Tests should check a few things. Rewinding after the deck is exhausted shows the stack again. A non-empty fetch while the result view is up shows the stack only when the top position is within the adapter's item count. A second non-first request while one is pending is dropped. The flag resets after both success and error. An empty first response shows the empty state.